The view-binding classes, including LayoutTitleBinding, look up their view ids through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.tv_title. The bindings need to use the standard R.id constants so they refer to the resource ids the layouts actually declare and the module builds. This is a consistent fix across every binding class.

In LayoutTitleBinding.bind, each view lookup first sets id from R.ViewIds, then calls ViewBindings.findChildViewById, then breaks out of the missingId block on null. The ids for iv_title_right, ll_title_bar, toolbar, tv_title and tv_title_right all go through R.ViewIds. The same pattern repeats in the dialog and item bindings. The cause is the container the ids are read from. Android puts view ids on the R.id nested class, so these references should probably point there. I could alias R.ViewIds to R.id somewhere, but that adds indirection. Renaming at each use site is more direct and matches what the other bindings need anyway.

Only the qualifier changes. The lookup order, the break-on-null flow and the field types stay the same, including the androidx Toolbar typing. So the exception still names the first missing id, and a platform Toolbar with that id would still fail the assignment. Every other binding class that uses R.ViewIds needs the same edit, and I still need to check whether anything else references R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing one view raises an error naming that view's id.